The production upgrade alert in ProductionAlert no longer lines up with the renamed game-state and cache accessors used elsewhere. It still reads the campaign bonus by the old current-level field, the arms registry through the old global, and the army's building through the old getter. It should read the same data through the current names so the dialog builds and shows the right upgrade text.

Today buildOutputText reads the gift from campaignCache keyed by currentLevel.getId(). It takes the arm-registry building from GameState.unlockedArmRegistry, then queries honorCache.getByKeys with the building level id and gift.getSecond() + 51. bind and getProductionInfo both pull the building from provider.getRawInfo(). Related code across the project is moving to new accessors: GameState.cityInfo replaces unlockedArmRegistry, as in the training adapter, and MissionState now hands the army its building through setBuilding. This dialog has to follow that rename or it drifts out of step. So I key the campaign lookup on upgradeTarget, which is probably the renamed dialog field. I read the building from GameState.cityInfo.getBuilding(), use honorCache.find with the same arguments, and read the army's building with getBuilding().

The logic itself stays the same. The null checks on armReg and its definition still return an empty string, the +51 offset and the percentage math are untouched, and the try block is unchanged. I still need to check that upgradeTarget really exists on BuildingUpgradeDialog. A test should confirm that the output text and title match the earlier values for a known building and gift.